The binding classes for the name-entry screen (and its sibling email, phone and edit-total bindings) still depend on project-local helper classes for text adapters, view ids and string ids. They should use the standard androidx data-binding text adapters and the app's generated R resources. They also cannot be driven generically: assigning the view model by a BR variable id does nothing. The bindings should resolve ids and labels from real resources and accept their view model through the generic variable-setting path, so that layouts and tooling that bind by id work without special-casing each screen.

Today NameInputBindingImpl imports adapters.TextBindingAdapters for setText, setTextWatcher and getText. It imports app.binding.ids.ViewIds for the guide, title and subtitle entries in viewsWithIds, and app.binding.ids.StringIds.nameSubmit for the submit button label. These are parallel id tables and a custom adapter, not the app's lv.chi.spendo.business.R and the library's TextViewBindingAdapter. The binding also has no setVariable override. A caller that sets the view model through BR.viewModel gets nothing back, because the base setVariable is probably a no-op that returns false. The sibling bindings share the same two gaps, so I am fixing them together.

I am swapping the imports to androidx.databinding.adapters.TextViewBindingAdapter and lv.chi.spendo.business.R. The viewsWithIds keys become R.id.container_guide, R.id.name_title and R.id.name_subtitle. Their slot numbers 6, 7 and 8 stay as they are, since mapBindings depends on those positions. The label becomes R.string.name_submit. The setText calls move over directly, and so does setTextWatcher with its three null callbacks plus the inverse listener. The getter is not a one-to-one rename. The library method is getTextString, so both inverse listeners for firstNameEdit and lastNameEdit call that. I could keep the old local adapter and only repoint ids, but then two text adapters with possibly different equality rules would live side by side. The EmailInputBindingImpl comment points out that re-updating the view depends on setText skipping equal text. The library setter is written to skip equal text, so it is the better single source. It is still worth confirming that the old adapter behaved the same way, so the cursor doesn't jump while typing.

For setVariable I compare against lv.chi.spendo.business.BR.viewModel and cast the object to NameInputFragment.NameUiState before calling setViewModel, returning true. Any other id returns false so the caller can tell the variable isn't supported. The cast needs the right concrete type. If the caller passes the wrong object, it throws a ClassCastException, which is the usual generated-binding contract. The dirty-flag logic stays the same. The watchers are still attached only when 0x20 is set, so they aren't stacked on each update, and the text setters still run under 0x31 and 0x38.

The same edits go into EmailInputBindingImpl (variable emailInputFragment), PhoneInputBindingImpl and EditTotalDialogBinding, which also moves its DialogViewModels import to app.checkout. Once nothing else uses them, app.binding.ids.ViewIds and StringIds can probably be dropped, but I still need to search for any other users first. The layout also has to actually declare the container_guide, name_title and name_subtitle ids and the name_submit string, or the build will fail.

A test should inflate the name binding and call setVariable with BR.viewModel and a NameUiState, expecting true and the fields rendered. Calling it with an unrelated id should return false. Typing into firstNameEdit and lastNameEdit should write back into the model's fields, and setting a field from the model should update the view without re-triggering a change loop. The submit button should show the name_submit string.